The cache service connection is tied to the Audio61002 screen and switches the service to that screen's cache file. It should serve the Audio61001 screen instead, using that screen's own cache file, so cached audio state is not read from or written to the wrong screen's file.

Right now CacheServiceConnection8 holds an Audio61002 reference. On connect it stores the service, sets cacheServiceBound, switches to "Audio61002_cache.dat" and calls the static Audio61002.updateCacheAvailability(). On disconnect it clears the flag, calls clearCacheService() and recomputes availability again. The sibling classes (the player connection, CacheStateSyncTaskAlt, the dialog and scroll helpers) are all moving to Audio61001. So this connection has to follow, or it will no longer match the activity that creates it.

I'll retype the field and constructor to Audio61001. I'll point the switch at "Audio61001_cache.dat" and drive the readiness flag through Audio61001's cacheReady field. The availability and clear-service calls go, because I'm not relying on Audio61001 having them. The player connection now uses setAutoResume instead of setCacheAvailable. One consequence still needs a look: after a disconnect, cacheService stays non-null. CacheStateSyncTaskAlt checks that reference, so I have to confirm how Audio61001 handles a stale service. The two inline comments about recomputing availability will no longer describe the code and should be revisited. A test should check that connecting sets cacheReady and switches to the Audio61001 file, and that disconnecting resets cacheReady to false.